Popup subclasses do not agree on what they override to build their view. ConfirmPopup and the address picker use createContentView, others use createView, and ConfirmPopup closes itself with dismissPopup. This inconsistency makes popups confusing to write. Every popup should use one consistent set of names.

ConfirmPopup builds its view by overriding createContentView(LayoutInflater) and closes itself from the button click handler with dismissPopup() before it calls the listener. Other BasePopup subclasses use different names for the same hook. SingleTypePopWnd and ShoppingTypePopWnd override createView, and the new ContentDialog and InputDialog override onCreateView and close with dismiss(). FragmentRoot separately keeps createContentView with a container and bundle signature, so that name now belongs to fragments. I am settling popups on onCreateView and dismiss and renaming ConfirmPopup's override and call to match. Renaming the base class to fit ConfirmPopup would conflict with the fragment hook's name. I also update the comment in setOkText, because it points to the old method name.

BasePopup probably needs the matching abstract onCreateView and a dismiss method, so I still need to check it. The AddReceiverAddressFragment popup moves too. The order of closing the popup before calling the listener must stay the same. A test should confirm that clicking ok closes the popup before the listener fires, and that text set before the view exists is applied when onCreateView runs.